Several imports in this scene wiring file use aliases that point at unrelated classes. Examples include an ad model imported as LandingSceneProvider, a reward dialog fragment imported as PowerSaveScenes, and a news presenter imported as UninstallCleanTask. Under these names the file refers to the wrong types, so scene registration is confusing and likely broken. Each name should resolve to its real declaration.

The file currently imports five names through `as` aliases that bind them to classes with unrelated names, four of them in other packages. ItemClickListener comes from SingleSpeedScenes in a com.app.sceneslib package. LandingSceneProvider comes from an AdModel. PowerSaveScenes comes from AdRewardDialogFragment. QQSpeedScene comes from QQSpeedScenes in a com.vellafen package. UninstallCleanTask comes from NewsPresenter. The rest of the file uses those names, so it compiles against the wrong types, or fails to compile at all where the members don't match. I plan to point each name at its own declaration. Four of them live in app.scenes.wechat.clean next to the sibling scenes. ItemClickListener lives in app.template.scenes.core.scene.items.

I'm keeping the QQCleanScenes as QqCleanScenes alias. It only changes the casing of the same class, so it is harmless.

I still need to confirm that each of these target classes exists at that path with the members this file uses. Some of them are probably part of the other changed files. Any leftover references to the stray packages elsewhere need a look too. A test should build the scene list and check that the power-save, QQ speed and uninstall entries resolve to the expected scene classes.